The keyword search activity is cluttered with casts that add nothing: every read from the grade, subject, book version and volumes lists, and from the book list, casts the element to its model type. The volume loops cast the collection to an Iterable, a login check compares a boolean to true, and each refresh call casts null to a pull-to-refresh type. This makes the filter code hard to read and hides the real logic. Remove the noise and any imports it leaves unused. Behaviour must stay exactly the same: same labels, same filter ids, same refreshes.

The activity keeps four filter indexes, gradeIndex, subjectIndex, versionIndex and volumesIndex, and turns them into labels and ids by indexing into AppData.getGrades(), AppData.getSubjects(), AppData.getBookVersions() and the local volumesList. Every one of those reads wraps the element in an explicit cast to VZyGrade, VZySubject, VZyBookVersion or VZyVolumes before calling getName(), getId() or getType(). refreshVolumes iterates AppData.getVolumes() through an unchecked cast to Iterable<VZyVolumes>, the item click casts bookList.get(position - 1) to VZyBook, onClick tests AppData.isLogin() == true, and several places call onPullDownToRefresh with null cast to either raw PullToRefreshBase or PullToRefreshBase<ListView>.

These casts read as leftovers from a time when the lists were raw. My plan rests on AppData's getters and the list classes returning typed elements, so the casts are plain redundancy. Before removing them I still need to open AppData, VZyVolumesList and VZyBookList and confirm that get(int) and the value each getter returns carry the model type; if any of them returns something raw or Object, dropping the cast would not compile and that call would have to keep its cast. The same check applies to the for-each over AppData.getVolumes(): it has to be an Iterable of VZyVolumes for the loop variable to type-check without the cast.

The version id deserves its own look. Right now it goes through Long.valueOf(...getId()). If getId() on VZyBookVersion returns a long, that is just boxing and unboxing back into a long, and assigning getId() directly gives the same value. If it returned a String, Long.valueOf would be parsing, and removing it would break the build, so I need to confirm the return type is numeric before simplifying. The other ids, for grade, subject and volumes, are already assigned without conversion.

For the null arguments, a bare null resolves fine as long as onPullDownToRefresh has a single overload taking one parameter. I should check that the class hierarchy offers no second single-argument overload, because then a bare null would be ambiguous and the cast would be doing real work. The comment next to one call already notes the method never reads its argument, so the value passed stays null either way and the rerun from page 0 is unchanged. Changing isLogin() == true to isLogin() is equivalent for a primitive boolean, which I expect it to be; with a boxed Boolean both forms unbox the same way.

After the casts go, the imports of VZyBookVersion, VZyGrade and VZySubject have no remaining use and should be removed. VZyVolumes stays, since it still names the loop variable, and VZyBook stays for the clicked item. The PullToRefreshBase and ListView imports are probably still needed by the refresh method signatures, so I leave them. No other code needs to change: every conditional, the type comparisons against 3 and 4, the position - 1 offset for the header row, and the defaulting of volumesIndex to 0 stay exactly as they are.

Since nothing should change in behaviour, the main check is that the file compiles cleanly without new unchecked warnings. A test worth having drives onSelectItem for purposes 0, 2 and 12 and asserts that the text views show the selected item's name and that the search book receives the same grade, subject and version ids as before, including -1 when an index is unset, and that picking a grade whose type is 3, 4 or lower fills volumesList with only the matching volumes.